The mailbox feature-check class is named AccessRule2. It sits in the same package as the older AccessRule, so the numeric suffix gives no hint of what it is for or how the two differ. Settings screens, the account chooser and the data manager all pass these rules to methods such as checkFeature and isFeatureEnabled. The type's name does not fit that vocabulary, so readers keep confusing the two rule classes. Please give the class a descriptive name that reflects its role in feature checks and update every place that uses it. Behaviour must stay exactly the same.

In the settings activity, each rule is a static constant on AccessRule2, such as HTTP_STANDARD, CONTEXT_PLAIN, CONTEXT_SUBSCRIPTIONS, HTTP_SECURE, HTTP_EXTENDED, HTTP_PROTECTED, HTTP_SETTINGS and CONTEXT_AUTH_TYPE_CHANGE. onResume enables or disables the preferences for folders, documents, subscriptions, filters, and name and avatar through enablePreferenceByRule. The auth-type item and the personal-data item are hidden when their rule fails. isAllowed walks every MailboxProfile from CommonDataManager and ORs the result of checkFeature for each login, so a preference is allowed when at least one account passes.

The trouble is only the name. The class is a generic holder, FeatureRule<P> after the rename, with a fixed set of checkers per constant. It lives next to an unrelated AccessRule, which the data manager still imports. The methods that take it are already called checkFeature, isFeatureEnabled, isFolderFeatureAvailable and similar, and the enum field in ChooseAccountActivity is already mMailFeature. Renaming the type to FeatureRule brings it into line with how callers already talk about it, and it removes the "2" that reads like a leftover.

I am doing a plain rename of the class and its file, not adding a FeatureRule alias that extends AccessRule2 or keeping the old name as deprecated. The constants are static fields built once on the class itself. A subclass would not re-expose them under the new type without duplicating every field, and a half-renamed codebase would keep the confusion going. Merging it into AccessRule is also not on the table, because that class serves a different purpose and changing it would change behaviour. The constants keep their names, HTTP_*, IMAP_* and CONTEXT_*, so only the qualifier changes at each call site.

In this activity I am also renaming the parameters from accessRule2 to featureRule in enablePreferenceByRule and isAllowed, so the old name does not linger in locals. isAllowed uses the type raw and passes `this` as the varargs argument to checkFeature. I am keeping that exactly as it is so the generic inference and the runtime behaviour do not shift. The short-circuit in checkAuthTypeChange stays unchanged: the preference is looked up first and the rule is checked only when it exists.

Outside this file, the class file itself moves. The enum constructor and field type in ChooseAccountActivity.Action change, along with the constant references in its entries. DefaultDataManagerImpl needs its import, isSettingsEnabled, the virtual-folder check on HTTP_ACCOUNT, and the checkAccess and checkFeature signatures updated. Because those two are overrides, the abstract declarations in CommonDataManager probably need the same signature change, and I still need to look at that. The same goes for any BaseMailboxContext.check overloads and other callers across the project. A project-wide search for AccessRule2 should come back empty when I am done, including in comments and string references, if there are any.

There is no new logic, so the main check is that everything compiles with no AccessRule2 left. Beyond that, a test for isAllowed should confirm that one passing profile among several is enough to enable a rule-gated preference such as filters, and that it stays disabled when no profile passes. A test for checkFeature should pin down that an unknown login returns false. Existing tests that reference the old class name have to be updated the same way.